When the thermometer's serial line drops, for example because a read fails or reaches end of stream, the port now ends up closed by itself. Calling stop() afterwards throws, so power stays on and the handle stays held. stop() should still complete the full shutdown.

Right now stop() decides "not started" purely from isPortOpen(). With the serial port closing its own line when the reader thread hits an IOException or a negative read count, isPortOpen() can turn false while this class still holds the infrared thermometer handle and the device is still powered. stop() then throws IllegalStateException before it reaches the power-off and release steps, and the next start probably cannot obtain the handle.

I'll treat the thermometer as started when either the port is open or the handle is obtained here, and throw only when both are false. That keeps the existing error for stop() without a start, or for a second stop() after a full shutdown. The close step may now run on a port that is already closed, so I still need to confirm that closing is harmless in that state. A test should make the reader fail, then call stop() and check that it does not throw, powers off and releases the handle. A second test should check that stop() still throws when nothing was started.